The data store, repository and avatar model classes are being reworked to expose their state in idiomatic Kotlin form. Reads become properties, such as the random-reward time and the reward-given flag. Writes become extension functions in the data store package. Setters become property assignments. EditorViewModel still calls the old getter- and setter-style members, so it no longer compiles against the new API. The view model needs to be brought in line with the new API. Its behaviour must stay the same: same countdown values, same reward flag, same avatar category setup.

EditorViewModel reads the data store through method calls. getRandomTime collects getRandomTimeWhenToGive() with onEach and posts the remaining milliseconds, computed as the value minus the current Calendar time. readRandomTimeWhenToGive takes the first emission of the same flow on Dispatchers.IO. isRandomRewardGiven calls isRandomRewardGiven().first(). In updateAnimeData, each AvatarItemObject's category is set with setAvatarCategoryEnum(category.id). The data store now exposes these flows as properties: randomTimeWhenToGive and isRandomRewardGiven. AvatarItemObject exposes avatarCategoryEnum as an assignable property. The old call forms therefore break.

The fix is a mechanical swap to property access and property assignment. It leaves the arithmetic, the dispatcher choice and the LiveData posting untouched. I'm not adding wrapper functions on the data store to keep the old names alive. That would leave two ways to read the same value, and the other view models are already moving the same way. PremiumShopViewModel and PremiumShopItemDialogViewModel switch to repositoryInterface.animeFromJSON. GalleryItemsAdapter assigns isUnlockedFromRewardVideo directly. The write side, updateIsRandomRewardGiven and updateRandomNumber, now lives as extension functions in com.example.repository.dataStore. Member-style calls won't resolve anymore, so this file needs those two imports. The call sites that use them still need a look to confirm they match the new signatures. avatarItem.avatarCategoryEnum is still force-unwrapped right after assignment. Assigning category.id first keeps that safe in the same way as before, assuming the property setter doesn't transform the value.

A test should check that readRandomTimeWhenToGive posts the stored time minus now. It should check that isRandomRewardGiven posts the stored flag. It should also check that updateAnimeData produces items whose avatarCategoryEnum equals each category id, with isMandatory and hasColor derived as before.